When an existing invoice's contract is shown in the choose-contract screen, the contract info values sit under the wrong labels. Each one appears shifted by one row. Every label should show its own value, as it does for a freshly chosen contract, so users can trust what they review.

When the fragment is filled from an invoice detail, it sets tvContract to invoiceDetailBean.number and passes invoiceDetailBean.getContractInfo() straight into initRvData with the contract_info_title labels. That array begins with the contract number, and contract_info_title has no label for it. initRvData pairs titles and values by index, so every label gets the value meant for the label above it. The number is already shown in tvContract, so it does not belong in the list at all. Reordering the detail bean's getContractInfo would also fix it, but other screens probably rely on that order, with the number first. So I skip the first element here and take exactly titles.length values with Arrays.copyOfRange, starting at index 1. If the detail's array were shorter than titles.length+1, copyOfRange pads the end with nulls instead of throwing, and that is worth a look.

Alongside this, ContractInfoBean.getContractInfo wrongly repeats oname in its fourth slot. It should put name there, so the normal contract path matches contract_info_title too. A test should open an existing invoice's contract view and check that each contract_info_title label shows its matching value. It should also check that the number does not appear as the first row.